The doodle processor still calls the undo/redo view model's state-refresh helper and the doodle selection's material getter by their old names. Both APIs have been renamed, and other callers such as the auto/manual stack logic and the doodle observer lambda are moving to the new names. Until this processor is updated the module does not build. It needs to use the current API names while keeping the same behaviour. That means the undo/redo buttons refresh at the same moments, and the material for the current selection is read the same way for colour, params, brush size and paid checks.

Today DoodleProcessor refreshes the undo/redo buttons through UndoRedoComponent.UndoRedoViewModel.refreshUndoRedoState$default. It always passes the view model, false, false, a mask of 3 and null, so both boolean parameters take their defaults. This happens in four places. One is after the processor registers itself with setActionTrigger(this) on start. Another is after it clears the trigger on edit end. The last two are in the redo and undo paths, after a stack entry moves between redoStack and the undo stack. Separately, it reads the selected DoodleMaterial from the current DoodleSelection with getMaterial(). It does this in the colour check against StudioSettings' tertiary state, when reading DoodleParam and building the param.json path, when looking up getMinBrushSize for the size log, in getCurrentMaterial, and in the paid-material scan over the undo stack.

Both of those entry points have been renamed. On the view model the helper is now updateState, and the component-level refreshButtons calls in AutoManualStackLogic are becoming updateState as well. On DoodleSelection the accessor is now getDoodle. The observer lambda attached by addObserver also switches to getDoodle. So the problem is purely at the call sites: this processor still refers to names that no longer exist.

I could add deprecated forwarding methods under the old names instead of touching callers. I'd rather not. The other callers are already moving, and keeping two names for the same undo/redo refresh invites drift. The eraser render's accessor renames follow the same pattern of moving callers to the new names. So I'll rename every call here in one go and leave no alias behind.

The edge cases are about preserving behaviour exactly. The state refresh must still pass false, false with mask 3 and null, so both parameters keep taking their defaults. The ordering in the history paths also stays as it is. In redo, the refresh runs before checkPaidMaterial. In undo, checkPaidMaterial runs first, so the paid flag reflects what remains on the undo stack, and the refresh follows. Every null guard stays: the selection checks, the material checks and the DoodleParam check. The color path still only re-sends particleColor when getCanEditColor on the material equals the tertiary state, and otherwise leaves the material's own colour alone. getCurrentMaterial still returns null when there is no current selection.

Beyond this file, the observer lambda's getDoodle call and the AutoManualStackLogic updateState calls have to land together with it, along with the GLEraserRender accessor renames. Otherwise the module still will not compile. Other callers of refreshUndoRedoState or getMaterial across the project probably exist and still need a look.

A test should pin down three things. First, after starting the processor and after edit end, the undo/redo view model is refreshed with default arguments, and the action trigger is set and then cleared. Second, undo and redo move entries between the stacks and refresh the buttons in the existing order relative to checkPaidMaterial. Third, getCurrentMaterial and the paid check return the selection's doodle material, with a null selection giving null and no paid item.